The room test helper that opens a viewer's user card from the audience list only works when the wanted viewer is already on screen. A new whisper test needs 小白's card while 老王 is also in the room, so 小白's row may sit below the visible part of the list. The helper should reach and open any viewer's card, the way a user would by scrolling.

Today openCard taps the audience button, waits until find(room, name) returns a view, and taps it. Finding a view does not mean it is drawn: a row outside the list's visible area, or one not yet scrolled into view, can be found but not hit by a tap. Any test that wants a viewer further down the list, such as the whisper-from-a-card test with two peers in the room, then depends on where that row happens to land.

I will make openCard take several names (varargs). It walks up from the first name's view to the enclosing RecyclerView. For each name in turn, it waits until that row is found and AppHost.drawn says it is drawn, scrolling the list down by 24 pixels on each failed check. Then it taps the last name. Scrolling the list itself is closer to what a user does than jumping to an adapter position. Existing single-name callers keep working. If a row never shows within 8000 ms, the assert names the viewer, unless the first name is never found at all. A test should open a card listed after another viewer and confirm it carries the private-chat action.